When an EvilCannon is created with gnomes, both gnomes end up on the left: the right-hand gnome gets the left position and the left index. Also, asking the cannon for a gnome when it is already full only logs an error and then goes on to spawn one anyway. Both gnomes should sit on their proper sides, and a full cannon should refuse to spawn more.

In the constructor's makeGnomes branch, the gnome stored in the RIGHT slot is built with the same offset as the left one, spawn shifted by -gYOff along y, and it is also passed LEFT as its index. So it overlaps the left gnome and probably thinks it is the left one. This looks like a copy-paste slip. The fix is to mirror it: use +gYOff and pass RIGHT. The z offset gZOff stays the same for both.

In the spawn method, getGnomeNeedIndex returns -1 when both seats are taken. The code prints an error but then falls through and builds a Gnome with index -1 and calls setGnome(-1, ...). That probably throws, or at best corrupts state. Returning right after the log is the smallest correct guard. Throwing an exception instead would change how callers behave.

A test should check that the two gnomes are mirrored on y, that each has the matching index, and that spawning on a full cannon leaves both gnomes unchanged.